The three-argument composable content type across the medic page code and its callers is an unclear local interface, f5.o_2, whose single method is named Q. Because of that, lambdas and content classes cannot be handed directly to code that expects Kotlin's standard three-argument function type, and call sites are hard to read. The content should use the standard Kotlin function type and its invoke method everywhere, tests included, with composition behaving exactly as it does now.

Today PageFrameTest declares SHOWS_X as an f5.o_2 lambda that emits a node with text "X", and both tests call it through SHOWS_X.Q(modifier, c, changed). Elsewhere, content classes such as QtcResultsContent, RuleDescriptionContent and ComposeBlock2 implement f5.o_2 and override Q. LabeledInput, LabState and titledPage take f5.o_2 parameters. MedicPageKt already passes Fn3 lambdas into MedicPageLayout. I am moving all of these onto kotlin.jvm.functions.Function3 and renaming Q to invoke. MedicPage's content field widens from v4.b_2 to kotlin.Function, because in mode 0 it holds a Function3 and otherwise an f5.p_2. Its constructor comment needs updating, since a wrong type still fails at the cast.

For the test, I change the declared type of SHOWS_X and switch both call sites to invoke. I leave the f5.p_2 content lambda in the first test and the functions.Fn4 body in the second as they are. The assertions stay the same: the page still receives the scope and modifier, and X still renders between the reserved spacers at xhdpi. Any remaining callers of .Q on these objects, or casts to f5.o_2, probably fail to compile after the switch. I still need to search the rest of the project for them, including other implementers of f5.o_2.